Several painting methods of the mahjong table screen have names that do not match what they draw. The one called "header" draws a rounded frame around the play area. The one called "discards" draws a centred box around the status message. The one called "selection" actually lays out the discarded tiles. This makes the rendering code misleading to read and easy to break. Rename these methods so each name says what it paints, with no visible change on any screen.

Right now `paintHeader` computes left, top and right edges from `tileGapX`, `tileGapY` and `BaseCanvas.screenWidth`, then calls `drawRoundRect`, so it is really a border. `paintDiscards` measures `statusText` with the current font and centres a box on screen, which is the waiting notice that mode -2 shows. `paintSelection` walks `discards`, skipping older entries once the list outgrows `discardCols * discardRows`, so it is the discard display. I plan to rename them to `paintBorder`, `paintWaiting` and `paintDiscards`, and update the callers in the mode -2 and mode 102 branches of the paint switch and in the routine that draws the wind name, dealer mark and hand.

The tricky part is that `paintDiscards` already exists with a different meaning, and all three methods take a single `Graphics` argument. If I rename in the wrong order, or miss a caller, the code still compiles but quietly draws the discard grid where the waiting box should be, or the reverse. So I rename the old `paintDiscards` to `paintWaiting` first, then give its name to the former `paintSelection`, and check every call site by hand. `paintBorder` and `paintWaiting` are final but not private. Other classes in the package could probably call the old names, so I still need to search the project for them.

Nothing about drawing should change. A check should confirm that mode -2 still shows the frame plus the centred status box, that mode 102 still shows the frame, opponents, status and overlay, and that the normal play view still shows the discard grid next to the hand.